Several checks in this activity use bare numeric literals where Android provides named framework constants. The SDK level tests compare against 23 and 33, the permission result is compared against 0, and the shared preferences file is opened with mode 0. Each one works, but a reader has to remember or look up what the number means, and the comments exist only to explain them. The wanted outcome is the same behaviour, with every one of these values written as its named Android constant so the intent is readable directly from the code.

At present hasStoragePermission returns true below SDK 23 and picks READ_EXTERNAL_STORAGE below 33, otherwise READ_MEDIA_IMAGES. It treats a checkSelfPermission result equal to 0 as granted. Both onCreate and onStop open "galtezo_setting_pref" with mode 0. These literals are correct, but they hide meaning, and the comment "A result of 0 counts as granted" is there only to make up for that.

I'll swap each literal for the framework name that holds the same value. For the SDK checks that is Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The permission result becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. With the constant in place, the comment about 0 can go. The comments about API 23 and 33 still describe the reasons, so they stay. I'm deliberately not restructuring the permission logic, for example into a lookup table or a separate helper. The goal is only readability, and keeping the comparisons and branch order exactly as they are makes the change easy to confirm as a no-op. The same SDK-literal pattern shows up in FolderView's setTextAppearance branches, so those get the same treatment for consistency. Other spots probably need a look too.

There are no edge cases beyond the constants keeping the values they replace. M is 23, TIRAMISU is 33, PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0. Any test should pin that behaviour is unchanged. Below 23 the check returns true. Below 33 it queries READ_EXTERNAL_STORAGE and from 33 on READ_MEDIA_IMAGES. A granted result still yields true.